In the filter-problem campaign screen, the callback that handles service results calls its response parameter `s`. That name says nothing about what it holds. It should be renamed so the callback reads clearly and matches the sibling filter screen, which is getting the same rename. Behaviour must not change.

The `onServiceResult` override in FilterProblemCampaignActivity takes a `ServerResponse<T>` named `s`. It checks `s.successful`. For callback ID 600 it casts `s.returnValue` to `List<Problem>` and calls `endLoading()`. If the list is empty it shows the "no results" message, and otherwise it sets up the recycler adapter. Any failed response goes to `onError` with `s.response`. The one-letter name makes that body harder to follow. FilterProblemActivity has the same callback with the same `s`, so I am renaming it to `serverResponse` in both places at once to keep the two consistent.

This is a local rename inside each method, so the override signature keeps its types and callers see nothing new. The existing comment about `endLoading` needing to run before the empty-result message stays as it is. So do the unchecked cast and the switch logic. There is nothing new to test. The only check is that both activities still compile and that loading, the empty result and the error path still behave as before.